In the IM follow grid, scrolling sometimes shows stale data on cells. A user with no name shows someone else's name, and the inner-circle heart icon can appear, and respond to taps, on users it should not. Each cell should show only its own user's state.

The adapter reuses view holders, but in getView it only writes to the name text when userBean.getName() is non-empty. A holder recycled from a named user therefore keeps the old name. The inner-circle heart has a similar gap. The outer else already hides imgInnerCircle, but inside the outer branch there is an inner condition (the followed check against the bean and the StylApplication map) that shows the heart and attaches a click listener calling promptUserToChangeInInnerCircle. When that inner condition fails, nothing resets the view, so a recycled holder keeps a visible heart and a live listener tied to another position.

The fix is to give every conditional write an else that resets it. I clear the name to an empty string, and in the inner case I set the heart to GONE and null its listener, matching what the outer else does. I prefer this to resetting everything at the top of getView because it keeps the existing branch structure intact. A test should bind a named, followed user into a holder, then rebind the same holder to a nameless, unfollowed user. The name should be empty, the heart should be hidden, and tapping the heart spot should trigger no prompt.